The refund application screen has no test for its count dialog, which opens from a product row's count field. Nothing checks that the dialog's step button changes the entered count, or that confirming it writes the new number back into the row. A regression there could send a refund for the wrong quantity without anyone noticing. The existing tests cover the screen's header and the submit guards. Coverage is wanted for this path: type a count, step it up once, confirm, and find the stepped value in the product row.

The refund application tests already get to the screen from a recalled order. They answer the validate request with one product that has a canReturnNum of "3", tap the apply-refund link on an open order, and start RefundApplicationActivity. From there they only check the header and that submitReturn is never called without a product, a count and proof. Tapping ll_product_count on the product row opens a MaterialDialog with a custom view. Nothing exercises that dialog.

I can reach its binding through DataBindingUtil.getBinding on the custom view of ShadowDialog's latest dialog. The new share-report test reaches its dialogs the same way, so I use the real DialogRefundNumberBinding fields rather than looking views up by id. Those fields are countEdit, addButton and positiveView. The utility that shows the keyboard for this dialog also needs to refer to countEdit. The step functions for the report-cart dialog need to use that binding's etQuantity.

The test should not start from an empty field. It types "1" into countEdit, taps the add button once and then the positive view, and asserts that et_product_count in row 1 reads "2". That checks both the step applied to typed text and the hand-back on confirm. With a limit of 3, stepping from 1 stays under it, so the limit should not interfere. Probably a later test should check clamping at that limit. I need the extra imports: DataBindingUtil, MaterialDialog, the binding class and ShadowDialog.